Volley requests across the activities pass the HTTP method as a bare integer (0, 1, 2), so nobody can see at a glance which verb a call uses. Some spots even needed a "0 = GET" comment. Every request should state its method by name, with no change in behaviour.

In Admin_Drivers, the driver list is fetched with a JsonArrayRequest whose first argument is the literal 0 against "/ios/api/GetDriverList/1/". Volley reads that as GET, but the number hides the intent. The same habit appears in the other screens. The list fetches use 0, Verifier_Hotel_Assign posts with 1, and Verifier_Request and Verifier_RSVP send updates with 2. Volley already has named constants in Request.Method, so the fix is to import com.android.volley.Request and pass Request.Method.GET here. I won't add a local constant or helper for this.

The constants should carry the values the literals already had, so the wire behaviour should stay the same. I'll still check each mapping: GET for 0, POST for 1, PUT for 2. The retry policy, URL, null body and listeners here stay as they are. The other activities need the same import and replacement, and the "0 = GET" comments in Admin_PickUp can then go. There is nothing new for a unit test to cover. A quick check that the driver list still loads should do.